When I reopen an existing safeguard application to edit it, the natural-village (village group) code is lost. The screen shows the group name, but the resubmitted request leaves out the group code, or sends a stale one. The group code from the loaded detail should be kept and sent back when the form is resubmitted.

SafeguardInfoActivity fills the form from the detail response. It sets rvNatureVillage from data.getVillage_group_name() and fills the address parts, but it never takes data.getVillage_group(). So villageGroupCode is only set when the user picks a group again. A plain edit-and-resubmit then sends no village_group, or a wrong one. The fix is to assign villageGroupCode from data.getVillage_group() next to the line that sets the name. The code and the label then come from the same record. The other choice would be to look the code up from the name later, which is fragile. If the detail has no village_group, the field simply stays empty, as it is today. I should still check that the detail model exposes getVillage_group.

In SafeguardTest, the DETAIL fixture needs a village_group value, "5201020010011", placed next to village_group_name. The test should then assert that the sent request carries that same value under village_group, alongside the checks it already makes on village and householder.